A guest who opens the app for the first time goes through the date card and the guide, then lands on the main screen. From there they should be able to add events straight away and see them in the month view. Today that first visit does not set up the guest's own account and calendar, so there is nowhere for new events to go. I want a first-time guest who grants the accounts permission to create events immediately, without extra setup, and find them in the current month. First use is where people decide whether to keep the app.

At present, `AllInOneActivity.onCreate` sets up the add button, calls `CalendarController.syncDayInfo(this)` and then handles the incoming intent. Nothing on that path makes sure a guest has an account and a primary calendar. A fresh install that comes through the guide therefore probably reaches the main screen with no writable calendar of its own. The new event editor then has no sensible place to store what the guest types, or the event is stored somewhere the month view does not show. The existing guide test stops once `AllInOneActivity` has been started and the guide pref is cleared, so nothing checks what a new guest can actually do next.

I will fix this on the main screen by calling `AccountUtils.ensurePrimaryCalendar(getApplicationContext())` in `onCreate`, just before `handleIntent(getIntent())`. That ordering means an intent that leads straight to editing already finds the calendar. One alternative is to do this from the guide's last button. But the guide only runs on a first start, and a second start on the same day goes straight to the main screen, so the main screen is the one entry point every launch passes through. Another alternative is to create the calendar lazily when the editor saves. That would leave the drawer and the month view without the guest's calendar until the first save, and it spreads account logic into the editor. I use the application context so the helper does not hold on to the activity.

The main edge case is repetition. `onCreate` runs on every launch and on every recreation, so `ensurePrimaryCalendar` must find an existing primary calendar and leave it alone rather than add another. I still need to check that inside `AccountUtils`. The other edge case is the accounts permission. The main screen asks for `GET_ACCOUNTS`, and the flow has to work once the guest grants it through `onRequestPermissionsResult`. Whether the helper also behaves well before the grant, or when the grant is refused, needs a look. At the very least it must not crash `onCreate`.

Creating a calendar at startup changes what other screens see. The drawer test that builds the main screen and counts rows in `draw_calendar_list_id` expected two calendars. It will now see three: the two it sets up plus the guest's own. I will update that count and note why in a comment. Any other test that counts calendars or assumes an empty provider after starting `AllInOneActivity` probably needs the same review.

The new test in `GuidePageActivityTest` should follow the real path end to end. It fixes the clock, builds the guide, and idles past the date card. It moves the pager to the last page, clicks its button, and builds `AllInOneActivity` from the intent the guide started. It then delivers to the main screen the next activity the application started, and asserts that the last permission request is for `Manifest.permission.GET_ACCOUNTS`. After granting the permission and passing `PERMISSION_GRANTED` back, it opens the new event editor twice, types "买菜" and "跑步" into the title, and saves. Finally it asserts that both titles appear among the titles of the current month view.

Because the main screen may contact a server, the test class gets a `StubServerRule` as a JUnit rule so the flow runs without the network. The class comment also needs to say that a new guest can add events at once on the main screen.